Facebook login helpers such as login, isLoggedIn, initFacebookLogin and getAppContext are currently split between ContextHolder and CommonUtils, and WelcomeActivity already imports both. Callers should reach these helpers through one shared utility class, so the login flow, toasts and billing messages have a single place to look.

Right now FacebookProfileTracker calls ContextHolder.login with the FBLoginActivity held by its loginClickListener whenever the current Facebook profile changes. The same helpers, including login, isLoggedIn, registerCallback, initFacebookLogin, getAppContext and inflateView, are called through ContextHolder in FBLoginActivity, the click listener, the login callback, MessageReceiver, ToastUtils and the billing code. WelcomeActivity, meanwhile, already calls CommonUtils.loginWithFacebook while still checking ContextHolder.isFacebookLoggedIn. I'm merging these calls into CommonUtils rather than keeping ContextHolder as a forwarder, because a forwarder keeps the double entry point alive.

In this file the change is only the import and the one login call. Behaviour should stay the same, provided CommonUtils.login matches what ContextHolder.login does today, which I still need to confirm. Every other ContextHolder caller has to move at the same time or the build fails. A useful check is that a profile change still relaunches login for the held activity.